On the shop category screen, paging through results can go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page. A late response can also clear or append against the wrong page. Pagination should stay consistent whatever the network does.

In request(), the callback reads the field page directly. By the time onSuccess runs, page may already have moved on, because another load-more or a refresh probably changes it elsewhere in the activity. The "page == 1" check for clearing the adapter then reflects the current field value, not the page that response belongs to. onError does nothing, so a failed load-more leaves page incremented and that page is never fetched again. My fix is to capture the page number in a final local when the request is made. I use that local both in the call and in the success branch.

In onError I roll page back by one only if page still equals the requested page and it is above 1. That way a failed first page stays at 1, and a newer request that has already moved the counter is left alone. I could roll back unconditionally, but that would break the case where a refresh reset page meanwhile. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load leaves page at 1; a late page-1 success still clears the adapter even after page has advanced. I should also check how the refresh and load-more handlers change page before calling request().